The maintenance reward screen fails when it is brought back. On reload it builds its hotspots from a skeleton that was never created, because the screen's Spine animation is not set up again. Claimed boosters also report the wrong descriptive field when the reward is granted. The screen should rebuild its reward skeleton when reloaded and record rewards the same way the other reward screens do.

In onUnload the screen calls GameAssets.loadRewardScreenAssets and then goes straight to new AnimatorImpl(screen.skeleton) and to positioning screen.skeleton at the centre of the screen. Nothing assigns screen before that, so on this path the field is probably null or stale and the hotspot setup fails. The fix is to create screen as a new SpineAnimationPlayer over a SkeletonHolder for "Images/GUI/maintenance/restaurantReward_skeleton" at scale 1.0f, right before the hotspots are built. That matches how other screens now load their own skeletons, such as the repair button, the intro screen and the customer card. I still need to check that the screen's animation and update calls after this point work on the fresh player. The EventParams import also has to point at its current package.

For rewards, giveReward gets booster.boosterType as its second argument. The other reward screens now pass longText there, so I am making this call match, keeping the "metaCollectAndRepair" code. A test should reload the screen and confirm the hotspots are built without error and that the skeleton is centred at half the screen width and height. It should also check that a claim passes each booster's longText and count to giveReward.